When the main screen receives "START" or "STARTTWO" push messages, each one creates a new media player and the previous one is never released, so players pile up. Also, when the activity is destroyed by any path other than the exit path, it stays registered on the event bus and the socket stays open. Both should be cleaned up.

Right now the "START" and "STARTTWO" branches assign a fresh MediaPlayer.create(...) to mp and start it. The old instance is dropped without release(), so every message leaks a native player. I can't simply release the old one first, because if it is still playing that would cut its sound off mid-clip. So if mp.isPlaying(), I set an OnCompletionListener that calls MediaPlayer::release. Otherwise I release it at once. This assumes mp is always non-null at that point, which I need to check where it is first set up.

The teardown method already unregisters the eventCenter events. It does not call EventBus.getDefault().unregister(this) or stop wsManager. That is probably only done on the explicit exit path. So I add both there, guarding wsManager against null. A test should drive the controller through pause, stop and destroy after the sounds play, then assert the activity is no longer registered on EventBus. It should also still see both fahuo and after played.